The search screen's focus listener calls helpers with unclear short names (u7.d_2.e, u7.d_2.k, n7.a_2.c). It is hard to tell that these are null checks, uninitialized-property failures and a coroutine launch. The listener should say what it does through the real Kotlin runtime and coroutine APIs, and it should behave as it does today. That makes the focus-driven scroll of the search input easier to read and maintain.

Today onFocusChange checks that the owning SearchFragment is non-null through u7.d_2.e. When the fragment's activity is set, it starts a SearchFocusCoroutine on the HomeActivity scope through n7.a_2.c, passing null, 0, the coroutine object, 3 and null. When the activity is missing, it calls u7.d_2.k("activity") and then throw null. The trailing 3 looks like a default-argument mask, so the context and start mode are probably defaults. I read them as EmptyCoroutineContext and CoroutineStart.DEFAULT, and I pass those explicitly to BuildersKt.launch. The null check becomes Intrinsics.checkNotNullParameter and the failure path becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "activity" message.

The coroutine body moves behind a named suspending function, scrollSearchInputOnFocus, which takes the focus flag, the fragment and the continuation. So the launch block is a lambda that calls it, rather than an anonymous coroutine class, and the class comment should name it. The sibling listeners in the search and home code are moving to the same APIs, so they should stay consistent, and the scroll function's file still needs writing and checking. A test should pin down two things: a focus change with the activity set launches exactly one scroll with the right focus flag, and a missing activity throws the uninitialized-property exception.